The test that checks a late server answer after leaving the follow screen carries its own scheduler plumbing: it collects pending background work into a list, swaps in a scheduler by hand and wraps everything in a try/finally to undo the plugin changes. Other tests need the same setup. I want the test to ask the shared test base for held requests, so it reads as the scenario alone and no setup leaks between tests.

Right now answerAfterLeavingTheScreenIsNoError builds its own held list. It routes the io scheduler through RxJavaPlugins.setIoSchedulerHandler with Schedulers.from(held::add) and installs an error handler that records into errors. It then has to call RxJavaPlugins.reset() in a finally block so the hooks do not bleed into later tests. That is boilerplate any held-request test repeats. I will get the list from a helper, holdRequests(), that the shared AppTestCase offers, so I can drop the manual handler, the try/finally and the Schedulers import. The companion cleanup in ChooseLabelActivityTest, which moves repeated label-screen setup into one helper, follows the same direction.

Dropping the finally only works if the base class resets RxJavaPlugins after each test. That covers the io handler and the setErrorHandler this test still installs itself, so I need to check the base teardown. If it only undoes the scheduler, the error handler would leak. The scenario itself stays the same. The screen is set up, then paused, stopped and destroyed. Exactly one request must be held. Running it and idling the main looper must record no errors. So the test still pins down that a late answer after destroy raises nothing.